The special-user management screen's model no longer fits the rest of the networking layer. Its three calls (list special users, find one by phone number, delete one) use API method names and a transform step named `y` that no longer match the user-system API or the Observable type used elsewhere. The screen should list, look up and delete special users again.

Right now `fetchUsers`, `fetchUserByPhone` and `deleteUser` call `getSpecialUsers`, `querySpecialUser` and `deleteSpecialUser` on `getUserSystemApi()`. Each result goes through `.y(...)`, a step whose name is unclear. The lambda throws `ApiException` with the server's code and msg whenever code is not 200. Related code, such as the repository that now returns `io.reactivex.Observable`, is moving to RxJava's `map`. The user-system API's methods for this feature are probably named `getUserSpecial`, `findUserSpecial` and `removeNetwork` now, so this model is out of step with them. The smallest fix is to point each call at the matching API method and change `.y` to `.map`. The lambdas and the non-200 check stay as they are, the same pattern as in the print-template, SMS-template and shop-assistant models.

The delete maps to `removeNetwork`, which is an odd name for removing a special user. I still need to check that it takes the phone number and reaches the special-user delete endpoint, not some network-level removal. Tests should check three things: each method calls the intended endpoint with the phone number passed through, a non-200 response reaches the callback as an `ApiException` carrying the server's code and msg, and a 200 response reaches the callback as success.